Across the codebase, parameter null checks and null-safe equality comparisons go through the helper class G2.j_2, through its methods f and a. That name says nothing about what it does. Anyone reading the pager content body, the data classes or the Compose bodies has to look up G2.j_2 to learn that f throws on a null argument and a compares two values that may be null. The goal is for these call sites to use the standard Kotlin runtime intrinsics for parameter checks and equality, so the intent is clear at a glance. Behaviour must stay the same.

In this pager content body, the invoke method first runs G2.j_2.f(padding, "padding") to reject a null padding argument. It then builds a column and its header, footer and indicator rows. For each of the four nodes it calls G2.j_2.a(composer.G(), Integer.valueOf(key)) and writes the compound key again only when composer.O is set or the stored value is not equal. Those five calls are the only uses of G2.j_2 here. The rest is composer plumbing that I do not want to touch.

The problem is readability, not behaviour. G2.j_2.f and G2.j_2.a act as the parameter null check and the null-safe equals that Kotlin's runtime supplies as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could add comments at each call, or put an alias wrapper in G2.j_2. Either one keeps an extra layer and leaves every other file still naming the unclear helper. Calling kotlin.jvm.internal.Intrinsics directly uses names every Kotlin reader already knows. It also lets the same mechanical swap go through the data classes, like TaskWithEnergy, DateChanged, HourSlot and QuickTaskDraft, and through the other Compose bodies. So in this file I add the Intrinsics import and replace the one f call and the four a calls.

The key edge case is exact equivalence. checkNotNullParameter must throw on null with the same parameter name, so I keep the "padding" string. areEqual must treat two nulls as equal and otherwise call equals. composer.G() can return null or an earlier value, and the comparison is against a boxed Integer, so this matters for Integer equality. I should check G2.j_2.a once to confirm it has exactly these semantics, with no identity-only shortcut. If it did, swapping it could change how often C.j_2.q runs. The guard condition stays negated exactly as it is now, and the Intrinsics class must be on the compile classpath. The Kotlin stdlib is probably already a dependency, but I need to confirm that.

Beyond this file, the sibling classes that call G2.j_2 get the same treatment, and once no callers are left I can decide whether G2.j_2 can go. Tests should pin down three things. Passing a null padding must still throw and name "padding". Recomposing with an unchanged stored key must not write the compound key again. A null or different stored key must trigger the write. The data-class equals methods should keep their current results, including for null fields.